Importing an Excel sheet loses data in numeric cells. Everything after the decimal point is dropped, so 12.7 comes through as "12". Whole numbers such as 1234 should still come through as "1234", but real fractional values must keep their decimals. The file input stream opened for the workbook is also never closed, so a file handle leaks on every import.

In the CELL_TYPE_NUMERIC branch, the code turns the cell value into a string with new Double(...).toString() and keeps only the part before the ".". That removes the ".0" that toString gives to whole numbers, but it also truncates any fraction. It also breaks for values whose toString uses exponent notation, such as 1.0E7, which would come out as "1". Instead, I check whether the double is integral with num == Math.floor(num) and is not infinite, and if so I print it as a long. Otherwise I use BigDecimal.valueOf(num).toPlainString(), which gives the shortest decimal form with no exponent. Comparing against title[k] to detect a header row still works, but it now compares the full string rather than the truncated one. Whole numbers beyond the range of a long would be clamped by the cast, and NaN fails the floor check, so it would throw in BigDecimal.valueOf. Both are probably unlikely in these sheets.

The InputStream is declared inside the try block, so nothing closes it. I move its declaration above the try and close it in a finally block when it is non-null. The method already rethrows, so an IOException from close() fits its signature. Tests should check that 1234.0 gives "1234", 12.7 gives "12.7", a large value like 1.0E7 gives "10000000", and that the stream is released after both success and failure.